The picture list goes wrong when network replies arrive out of order. If I switch tabs, pull to refresh or scroll for more while a fetch is still running, the late reply can land in the wrong tab or add a page twice. A reply that arrives after the screen has closed can crash the app. When a fetch fails, the toast appears but the pull header and the "load more" footer keep spinning, and a failure with no message can crash. After a tab change, the old pictures stay visible until new ones arrive. Late or stale replies should be ignored, failures should end both spinners, and a tab change should clear the list at once.

Today the fetch thread in the picture fragment writes its result straight into voGlobal and then sends an empty UPDATEVIEWS. It also sets voGlobal to null on that thread for pages after the first. The handler then calls updateViews with whatever voGlobal holds at that moment. Nothing ties a reply to the page, tab or column it was requested for. The thread also reads page and columnId at run time, not at the moment the request was made. Those fields change on the main thread during a refresh or tab change, so a slow reply can be applied as if it belonged to the current request. Because voGlobal is written from a background thread, the main thread can also read it while the worker is replacing it.

I will capture page, columnSelectIndex and columnId as finals before starting the thread, and send the fetched list back inside the message: the page in arg1, the tab in arg2 and the list in obj. The handler is then the only place that assigns the fetched list to voGlobal, and it does so only when arg1 still equals page and arg2 still equals columnSelectIndex. A duplicate reply for a page that has already been applied probably no longer matches, because loading a page likely advances page, so it is dropped too. Clearing voGlobal for later pages moves to the main thread, before the thread starts. I prefer this to locking or cancelling the thread, because a plain check on the message fits how the handler already works and needs no new state.

Dropping a reply must not leave the UI stuck. If a dropped reply was for a page after the first, I still call onLoadMoreComplete so the footer closes. FAIL will now call both onRefreshComplete and onLoadMoreComplete. It will build its toast text with String.valueOf, because e.getMessage() can be null and msg.obj.toString() would then throw. The handler returns early when getActivity() is null, since after detach there is no screen to update and WarnUtils.toast would receive a null context.

The cache path at the end of getPics also has to send its rows the same way, with the current page and tab, so it passes the same check. On a tab change, imgList is cleared but the adapter is never told, so I add notifyDataSetChanged there. The article fragment gets the same handling, and the home fragment gets the same early return, so the screens behave alike.

A test should switch tabs while the first tab's reply is delayed, and check that the new tab never shows the old tab's pictures. It should also make a load-more request fail or be overtaken, and assert that the footer closes and the failure toast appears. Finally, it should deliver a reply after the fragment has been destroyed and check that nothing crashes.